The network speed test misbehaves in a few ways. When a download ends early because of an error, the app still shows the "finished" result dialog with partial numbers, as if the test had succeeded. Running the test a second time carries over the previous run's maximum and minimum speeds, so the reported figures are wrong. A test URL with a colon but an empty port crashes. The fix should make an aborted download show only its error, make each run start from clean statistics, and fall back to port 80 when the port is empty.

The test start-up already resets sec_total_read, total_read and totalSize before it sets running to true. It does not reset max_read or min_read, though. Those fields are initialised once, to 0 and 5120 * 1000, so a second run compares against the first run's extremes. I'll reset both fields to those same starting values alongside the other counters. In the URL parsing, group 4 of the matcher is only checked for null. An empty capture then goes to Integer.parseInt and throws, so I'll also require a non-empty string before parsing and keep the default port of 80 otherwise.

The main problem is in the completion branch. It sets runFlag, computes avg_read, and calls showFinishDialog without any condition. It then cancels runTimer. A download that failed partway still reaches this branch. I'll show the dialog and cancel the timer only when running is still true. The reasoning is that an early end is not a valid result. The timer thread presumably shows its own error and stops the timer in that case, and I need to confirm that in the error path, because otherwise the timer would leak. setActive(false) must still run in both cases so the UI is released. I'll also leave runFlag being set as it is now.

running and runFlag are written on one thread and read on the timer or download thread, so both become volatile. That way the new check sees the current value. A test should check three things. A failed download produces no finish dialog. A second run reports fresh max and min values. A URL with an empty port resolves to port 80 without throwing.